Several view models are wired with indirect or mismatched dependencies. The benefits and transactions screens get their string-resolver and location-repository dependencies inside generic holder wrappers instead of the objects themselves. The login screen's `remoteConfig` slot gets an API request factory built with a bare constant, though what that slot needs is date field validation. The checkout component factory also goes through a holder and casts its contents back. Each view model should receive the concrete dependency it uses, so constructor types say what is passed and no unchecked cast remains.

In the view model factory's switch, three cases pass something other than the dependency the view model works with. Case 3 builds `BenefitsViewModel` with a `TaggedWrapper` around a `TypedHolder` around `activityCImpl.appComponent.createStringResolver()`. Case 27 passes `new ApiRequestFactory(19)` as the sixth argument of `LoginViewModel`, which fills the `remoteConfig` field. Case 49 hands `TransactionsViewModel` a `TypedHolder` wrapping `activityCImpl.createLocationRepository()`. The checkout component factory does the same kind of thing. It wraps `singletonComponent.self` in a `TypedHolder` and then casts `holder.value` back to `AppComponent2` before building the `AppComponent`.

The holders add no behaviour at these call sites. They only hide the type, so the receiving code has to unwrap and probably cast, and the compiler cannot check that the right object went into the right slot. The login case is a real mismatch. A request factory with the constant 19 goes into a slot the login view model treats as configuration, while the validator it needs is a `DateFieldValidator`. That type is already imported in this factory, as is `WalletItemMapper`.

My fix is to pass the concrete objects. For benefits that means a `WalletItemMapper` built directly from `activityCImpl.appComponent.createStringResolver()`. For transactions it means the location repository itself, and for login a plain `DateFieldValidator`. I also change `LoginViewModel.remoteConfig` to `DateFieldValidator` and its import to match. I could keep the holders and fix the types inside them, but that keeps the unchecked casts. I could also move the string resolver for benefits over to `singletonCImpl`, like the neighbouring arguments, but I won't. The comment on case 3 already says the activity and singleton paths may yield different objects. So the mapper keeps drawing its resolver from `activityCImpl.appComponent`, as it does today, and the comment stays accurate.

There are edge cases. The `19` passed to `ApiRequestFactory` goes away, so I need to check that nothing in the login view model relied on that value or on any request-factory behaviour through `remoteConfig`. The name `remoteConfig` no longer fits its type. I'll leave the name for now rather than touch every use site, but it deserves a later rename. The `TransactionsViewModel` and `BenefitsViewModel` constructor parameter types probably need to change to the location repository and `WalletItemMapper`, and any unwrapping inside them has to go. That still needs a look in those classes. The constants passed to `HashKeyExtractor` in the case after case 3 and in cases 20, 21 and 45 do not change, and neither do the other arguments of the three edited cases.

Once these call sites drop them, the imports of `TypedHolder`, `TaggedWrapper` and `ApiRequestFactory` become unused here and should go. In the checkout factory the `TypedHolder` import also goes, and `singletonComponent.self` is passed straight to `AppComponent`. That relies on `self` already having a type that `AppComponent` accepts, which I need to confirm. I should also search for other users of `TypedHolder` and `TaggedWrapper` before deciding whether they can be deleted. I'm not removing them as part of this work.

A test should build the view models for cases 3, 27 and 49 through the factory. For login, it should assert that `remoteConfig` is a `DateFieldValidator`. For transactions, it should assert that the repository it gets is the same instance `activityCImpl.createLocationRepository()` produced, with no wrapper. For benefits, it should assert that the mapper was built from the activity component's string resolver. A separate check on the checkout factory should confirm that `create` returns a `ComponentViewModel` backed by the singleton component without throwing a cast error.